In the chat photo picker, photos count as inaccessible until their image finishes loading. Until then a photo cannot be used even when nothing is wrong with it. A photo should be usable from the moment it appears and should only stop being accessible if its image fails to load.

ChatPhotoModel builds from a ChatUploadedPhotoDto and copies id, secret and src. It never sets accessible, so the field starts at its Java default. The class comment says accessible is set once the image has loaded or failed to load. In practice every photo is inaccessible until some image-load callback flips the flag. That makes availability depend on load timing, and a photo whose load never reports back stays unusable indefinitely. I want to invert the default: the constructor sets accessible to true, and only a failed image load clears it. I will also rewrite the class comment to describe that rule.

The image-load handling lives elsewhere, probably in the adapter or view holder. It still needs a look. Whatever currently sets accessible on a successful load becomes redundant, and the failure path must still set it to false. Any code that filters or disables photos by accessible should be checked so it doesn't rely on the old default. A test should confirm that a freshly constructed model reports accessible before any load result arrives.